The hardware-keyboard path in our text field still builds its edits from our own app.ui.keyboard types: the text-commit command, the TextFieldValue passed to onEdit, and the KeyboardOptions. The surrounding text input code is meant to work with the Compose text input types. Key presses should produce the same commit command and TextFieldValue that the Compose editing pipeline uses, so typed characters and editing results flow through one model. Typing and editing behaviour must stay the same.

Today the key handler acts on an ACTION_DOWN (action 0) event with a nonzero unicode char. It turns the code point into a String with appendCodePoint, so a supplementary character comes out as a surrogate pair, and wraps it in app.ui.keyboard.TextCommit(1, text). After applying commands it calls onEdit with app.ui.keyboard.TextFieldValue.copy, but only if the selection or the annotated string differs from textState. These are our own look-alike types. KeyInputModifier holds its value, callback and options as the same app types. So every caller has to convert to and from the Compose types, and the two models can drift apart.

I'm switching to androidx.compose.ui.text.input.CommitTextCommand and TextFieldValue, and to androidx.compose.foundation.text.KeyboardOptions in the modifier. Adapting at the boundary would keep the duplication, so I'm not doing that. One trap is argument order. The old TextCommit took the cursor position first, then the text. CommitTextCommand takes the text first, then newCursorPosition. I have to swap them and keep the value at 1, which places the cursor after the committed text. The TextFieldValue.copy call keeps its trailing 4, which is probably a defaults mask for the synthetic copy. I still need to confirm that the Compose copy bridge has the same parameter layout. The null branch for events that are not text stays as it is.

The changes also reach KeyInputModifier's fields and constructor, and likely the edit session that applies commands, which now has to accept the Compose command type. A test should check three things. Typing a BMP character and an emoji commits the right text, with the cursor after it. A no-op command does not fire onEdit. A real change delivers a Compose TextFieldValue with the expected selection.